The app describes "which order to show the days of the week" with several separate enums: WeekdayOrder, WeekStart, and the one this file reads through `.weekdays`. Their list fields have different names. Callers can't agree on one type or field, so day-order logic is duplicated and drifts. It should be a single shared ordering type with one field name.

In ReindexAppSearchCoroutine, indexing a repeating alarm builds the "dayOfWeek" strings. It streams `AlarmOrder.SUN_TO_SAT.weekdays`, filters with AlarmMatcher against the alarm's daysOfWeek, maps the survivors to names and puts them on alarmIndexable. The comment says the days come out Sunday to Saturday. Other code walks the same order under other names: `WeekdayOrder.days`, `WeekdayOrder.calendarDays`, a `WeekStart` type. The root cause is that the ordering concept has no single home.

I'm consolidating everything onto one `AlarmOrder` enum with a single `days` list. It holds Calendar day constants, runs FRI_TO_THU, SAT_TO_FRI, SUN_TO_SAT, MON_TO_SUN, and is unmodifiable. In this file I only need to switch `.weekdays` to `.days`. Filtering and mapping stay the same. Every other user must be moved too: DaysOfWeek, Weekdays, the content provider, the settings snapshots and the weekdays selector.

The enum's doc says its ordinals are written to backups, and ClockBackupAgent restores through `values()[readInt()]`. So the constant order must match what was written before, or restored week-start settings will shift. A test should check that a repeating alarm indexes its days Sunday first. It should also check that each constant's ordinal and day list come out as expected.